The test that checks the spinner stays up while the start address accepts the connection but never answers jumps the main looper forward a second in one step. Little real time passes, so it could miss a regression where the spinner is dropped. It should wait the way the loading tests do, bounded to a second.

Today the spinner test calls start() and then a single shadowOf(getMainLooper()).idleFor of one second. That advances virtual time at once, but the background work that probes the start address runs on real time, and it gets almost none before the assertions run. So assertTrue(it.isSpinning()) and assertNull(it.webView()) may hold only because nothing has had a chance to happen. The loaded helper already does the honest version. It idles the looper 100 ms at a time and sleeps 10 ms between steps, stopping once the spinner is gone or a wall-clock deadline passes. Its deadline is fixed at 10_000 ms, though.

Rather than copy that loop into the test, I make the deadline a parameter, millis, defaulting to 10_000 so existing callers keep their behaviour. The spinner test then calls loaded(start(), 1_000) inside the ServerSocket block, so the socket stays open, holding the connection without answering, for the whole wait. If the spinner is wrongly cleared, the loop probably exits early and the spinning assertion fails. The doc comment needs updating to describe the bound.